In the receiver that puts the phone into silent mode at each prayer time, every case of the vakit switch repeats the same three-line dance: copy vakit into a local, add 20 to it, then pass that to setAlarmSessizOff. This noise makes the request-code rule harder to read and easy to break when one branch is edited. I want the five branches to state the request code directly and read identically, with no change in behaviour.

Today each case from 0 to 4 checks its own sessiz duration (sessizSabah, sessizOgle, sessizIkindi, sessizAksam, sessizYatsi). When that duration is non-zero, the case sets the interruption filter to INTERRUPTION_FILTER_NONE and then schedules the off alarm. To get the request code, it declares a local int dk, assigns vakit to it, overwrites it with dk+20, and passes it along. The comment inside case 0 already spells out the rule: the request code is vakit + 20, which gives 20..24, one PendingIntent per vakit, kept apart from the Cuma code 200. The temporary variable adds nothing. Its name, dk, also suggests minutes, which is misleading because the value is a request code and not a duration.

I am passing vakit + 20 inline in all five branches. That matches the comment word for word, and each case stays a single readable call. I considered hoisting one computed value above the switch, which the repeated code seems to invite. I decided against it because the per-case form keeps each branch self-contained and the change stays minimal. The arithmetic is identical, so the codes are still 20 through 24, and re-scheduling a vakit still replaces its own pending off alarm. Nothing else needs to change. A test can pin that each vakit 0..4 with a non-zero duration calls setAlarmSessizOff with its duration and request code vakit + 20.